AppTextField has no way for callers to give it a floating label, to switch it off while keeping it visible, to cap how much can be typed, or to allow more than one line. The order form's customer and phone inputs need these, so AppTextField should support them, with phone-number fields limited to a sensible length by default.

Today AppTextField hands its modifier, value, keyboard type, decimal options and colors to showTextField. It derives enabled only from onClick: a field with a click action becomes showTextField's disabled field, and onDisabledClick takes the click. No label, length cap or line mode is passed at all. The order form is moving onto this component, with its customer search and phone fields, and it needs those settings. So I am adding label (defaulting to empty), enabled (defaulting to true), maxLength and singleLine (defaulting to true), and forwarding them to showTextField. That function probably already takes these parameters, but I still need to check that.

For maxLength, the default is 18 when keyboardType is KeyboardType.Phone and Int.MAX_VALUE otherwise, so existing non-phone callers behave as before. Phone callers, however, now get a cap without opting in. I AND the caller's enabled with onClick == null instead of replacing the onClick rule, so a clickable field stays showTextField's disabled field. Tests should cover several things: a phone field stops accepting input at 18 characters; enabled = false disables the field even when onClick is null; a clickable field still fires onClick; and the label appears when it is given.